At startup, the application fills its BaseApplication fields from the wrong dependency providers. The image loader receives whatever the notification-manager provider yields. The review dialog manager gets a generic repository, the boomerang settings get the favorite provider, and the design settings repository gets the default-manager provider. The worker factory maps the YappliDataHubProxy worker to a cache provider rather than to that worker's factory, so WorkManager cannot build it. Each field should receive the binding of its declared type, so startup does not fail and data-hub uploads can run.

In onCreate, before super.onCreate(), YappliApplication casts the generated component to ApplicationComponent. It then pushes each dependency into BaseApplication through BaseApplication_MembersInjector. The scope comes from entryPoint.applicationCoroutineScope, and the worker factory is built by calling the HiltWorkerFactory constructor on a one-entry map. Five of the remaining fields take providers whose names don't match what they feed: yLDefaultManagerProvider, activationCodeManagerProvider, repositoryProvider, notificationManagerProvider and favoriteProvider. The members injector now declares the image loader as coil's ImageLoader and the worker factory as HiltWorkerFactory. Given that, I expect these pairings to fail type checks or cast errors at runtime. Worse, they may silently hand one binding's instance to another field.

The root cause is that ApplicationComponent's provider fields carry names that don't say what they provide. That makes it easy to wire the wrong one. I'm reworking that component so each provider is named after its binding: applicationCoroutineScopeProvider, applicationDesignSettingsRepositoryProvider, activationManagerProvider, reviewDialogManagerProvider, imageLoaderProvider, yLBoomerangAppSettingsProvider, and yappliDataHubProxyWorkerAssistedFactoryProvider. Here I only have to pick the matching provider for each injector call. DataHubWorkerFactory reads the same fields, so it moves to the new names as well. Anything else that touches the old field names probably needs a look.

For the worker factory, I could keep calling the HiltWorkerFactory constructor with the corrected map. Instead I'll go through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That is the factory method the generated module exposes for this binding, and it keeps the construction path the same as the component's own. The map key stays the binary name with the escaped dollar, li.yapp.sdk.analytics.YappliDataHubProxy$Worker, because WorkManager looks workers up by class name. As the existing comment says, the map still lists only that one worker class.

Ordering matters. All of these injections must still happen before super.onCreate(), which reads newRelicSupport, anywhereActivityResultLauncher and the other lateinit fields at once. I'm not moving anything past that call. A test should build the application component and check that each BaseApplication field holds the instance the component provides for that exact type. That is especially true for imageLoader and the design settings repository, where the mix-up was worst. Another test should ask the installed worker factory for the YappliDataHubProxy worker by its class name and confirm that it returns a worker of that class rather than null or a cast failure.